The three "jump to game decorate" events are told apart only by a numeric suffix: JumpGameDecorateEvent, JumpGameDecorateEvent1 and JumpGameDecorateEvent2. Nobody can tell which step of the jump chain each one triggers without tracing every subscriber. Rename the two numbered events so each name says what it does: one selects the box's decorate page, the other opens the decorate detail. Behaviour should stay exactly the same.

Today a jump to the decorate section is a relay of three stateless EventBus events that differ only by class. MyFragment and MyFragmentV2 receive JumpGameDecorateEvent. After a 300 ms delay they select page 4 and post JumpGameDecorateEvent1. In this fragment, MyBoxFragment, that event smooth-scrolls to the decorate page in mViewList and then, 100 ms later, posts JumpGameDecorateEvent2. GameDecorateFragment handles that last event. The suffixes say nothing about which hop is which, and the javadoc on JumpGameDecorateEvent compares them by number.

I'm renaming JumpGameDecorateEvent1 to JumpBoxDecorateEvent and JumpGameDecorateEvent2 to JumpDecorateDetailEvent. JumpGameDecorateEvent already reads fine, so it keeps its name. I'm not merging the three into one class with a step field: EventBus routes by type, so one class would change which subscribers fire. A pure rename keeps the routing intact. That means updating both event classes, the posters in MyFragment and MyFragmentV2, the subscriber and poster here, the subscriber in GameDecorateFragment, and the comments and javadocs that name the old classes. Subscribers are found by parameter type, so I still need to search the whole project for any leftover references, including ProGuard keep rules, in case one would quietly stop receiving. A test should check that posting JumpGameDecorateEvent still ends with GameDecorateFragment's handler running, with the same 300 ms and 100 ms delays.